The my-page fragment screens (downloaded, favorites, recent, purchased) use plain view binding. Their layouts cannot take part in data binding: no variables or expressions, no lifecycle-aware updates, and the not-yet-inflated empty and login stubs cannot be bound when they appear. We want the downloaded screen's binding, and its sibling screens, to work as data-binding classes. Existing callers should still get the same named view fields, a CoordinatorLayout from getRoot(), and the usual inflate and bind entry points. That keeps the fragments working while the layouts gain data binding.

Right now MyDownloadedFragmentBinding is a final class that implements ViewBinding. It keeps a private CoordinatorLayout rootView and has a private constructor. inflate always inflates my_downloaded_fragment detached, then calls parent.addView itself when attachToParent is true, so a null parent with true throws at addView. bind walks the children with ViewBindings.findChildViewById inside a labeled missingId block. It wraps the included companyInfo view in CompanyItemViewHolderBinding.bind straight away. If any lookup fails, it throws a NullPointerException naming only the first missing resource ID. The two stubs are exposed as raw ViewStub fields.

The need comes from moving these layouts onto data binding. A ViewBinding class cannot hold variables, cannot be looked up through DataBindingUtil, and cannot re-bind a stub's layout once it inflates. So the class has to become a ViewDataBinding. I am making it abstract, with a protected constructor taking the binding component, the root view and the local field count, which it passes to super. The concrete subclass that data binding supplies for the layout will do the view lookups and call this constructor. That is why the hand-written lookup chain and its missing-ID exception go away rather than being kept alongside. I could try to keep the ViewBinding shape and add fields by hand, but that would drift from what DataBindingUtil expects.

getRoot keeps its CoordinatorLayout return type by casting super.getRoot(), so callers relying on that type still compile. For the entry points, inflate(inflater, root, attachToRoot) and inflate(inflater) stay and forward with DataBindingUtil.getDefaultComponent(). They land in deprecated overloads that take an explicit component and call ViewDataBinding.inflateInternal with R.layout.my_downloaded_fragment. bind(View) forwards likewise to a deprecated bind(View, Object) that casts the result of the base bind(component, view, layoutId). The stub fields become ViewStubProxy, because the proxy is what lets the inflated empty or login layout get its own binding.

Edge cases: attaching is now handled by the inflater rather than a manual addView, so the null-parent-with-true case behaves as LayoutInflater decides, not as the old explicit throw. A missing view no longer produces the "Missing required view with ID" message from this class. Any such check now lives in the implementation subclass or the mapper, which I should confirm. The companyInfo field keeps the CompanyItemViewHolderBinding type. Whether that class also needs to move to data binding for an include inside a data-binding layout still needs a look.

Other things have to change too. The favorites, recent and purchased bindings get the same conversion, each with its own stubs. The layout XML files probably need a layout root element, and the module build probably needs data binding turned on. The implementation subclasses and the binder mapper must exist for these layouts. Every caller that used stubEmptyLayout or stubLoginLayout as a ViewStub, for example calling inflate on it or setting an inflate listener, must go through the proxy instead, probably via getViewStub() or the proxy's own methods.

A test should show that inflating with and without a parent returns a binding whose getRoot is a CoordinatorLayout. It should check that backgroundLoadingView, companyInfo, myPageRecyclerView and refreshLayout are all set. With attachToRoot true, the root should end up as a child of the parent. The stub proxies should report not inflated at first and give a working inflated view after the stub is inflated. bind on an already inflated root should return a usable binding as well.